Several fragments and activities use fields with numbered, meaningless names, such as userVisible2 in MatchFragment, userVisible4, firstLoad4 and receiverRegistered5. These names don't say what the field tracks, and they make the same idea look different in each class. Give each field a name that describes what it holds, used the same way across classes, with no change in behaviour.

In MatchFragment, setUserVisibleHint logs the visibility and then stores isVisibleToUser in a private field called userVisible2. The number suffix tells a reader nothing. Sibling classes have the same problem: ComprehensiveFragment has userVisible4 and WebFragment has userVisible3. So the same "is this tab visible" flag looks like three unrelated things. I'm renaming it to userVisibleHint everywhere, which mirrors the framework method that sets it. The headset-receiver flags in the activities get the same treatment and become headsetReceiverRegistered.

This is a pure rename. The type, the initial value of false, and the assignment in setUserVisibleHint all stay the same. I still need to search MatchFragment for any other reads of userVisible2, since every reference has to move along with the declaration or the class won't compile. Nothing about behaviour changes, so no new test is needed beyond a successful build.